The generated Moshi adapter for AvailableLocation, like several sibling adapters, refers to Moshi only through short, unclear names such as s_2, w_2, a0_2, d0_2, b_2.n, F0 and H0. Nobody can tell from the code which library calls it makes. It is hard to review, and it ties the module to those aliases rather than to the public Moshi API. I want this adapter written against Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util names. Its behaviour must stay exactly the same: the same JSON keys, the same defaults, the same null errors and the same output.

Today AvailableLocationJsonAdapter extends s_2 and takes a d0_2 in its constructor. It builds its key options with w_2.a_2.a. It gets its Long, Double and String adapters through moshi.d, passing n_2.n as the annotation set. It reads with calls like n(), E(), F0(options), H0(), I0() and A(), and writes with n(), G(name) and E(). Null handling goes through b_2.n, and the default-argument constructor lookup passes b_2.c. The comments already say what each call means: F0 returns an option index, and -1 skips both the name and the value. Those comments match Moshi's selectName, skipName and skipValue, and beginObject/hasNext/endObject fit the surrounding loop. So the need is readability and linking to the public API, not a logic fix.

My approach is a straight rename to Moshi's own names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. For the empty annotation set I use Kotlin's emptySet() in place of n_2.n, the same choice FriendJsonAdapter makes. I considered writing a hand-rolled adapter or switching to reflection-based Moshi. Both would change behaviour and the constructor path, and the code's structure already follows Moshi's codegen shape. Keeping that shape is the smallest and safest move.

What has to stay exactly the same is the order of names in options. That order is "ID", "CityID", "Latitude", "Longitude", "CityName", "PostalCode", "city", and each index picks the when branch with the same number and clears bit 1 shl index in mask0. The all-read check against 0xffffff80 stays as it is. So does the fallback through the cached constructorRef, which uses the trailing Int mask and the marker parameter. An explicit JSON null must still throw unexpectedNull with the Kotlin property name and the JSON key, for example "locationId" and "ID". toJson must still reject a null value with the same NullPointerException message and still write all seven keys in the same order.

There are a few edge cases to check. Long::class.javaPrimitiveType and Double::class.javaPrimitiveType are nullable Class references. FriendJsonAdapter adds !! at the same spot, and here they go straight into moshi.adapter. That probably compiles because the parameter is a Java type, but it needs a look. Importing kotlin.collections.emptySet explicitly is redundant but harmless. Unknown keys must still be skipped rather than fail the read. A repeated key still overwrites the earlier value.

The same renaming runs through the sibling adapters: FriendJsonAdapter, ShoppingInviteSyncExtraJsonAdapter and ZipRangeJsonAdapter, with more not yet touched. In the Java ones, fromJson now has to declare throws java.io.IOException, because the real JsonReader methods throw it. ZipRangeJsonAdapter also moves from moshi.* and moshiinternal.Util to the com.squareup.moshi packages. The Moshi dependency must be on the classpath for this module, and anything that registers these adapters by their old supertype probably needs checking too.

A test should round-trip an AvailableLocation through the adapter and compare the result field by field. It should confirm that toJson emits exactly the seven keys in order. Another case should parse JSON that omits some keys and check that the constructor defaults apply. Further cases should check that an explicit null for each key throws a JsonDataException naming both the property and the JSON key, and that an extra unknown key is ignored.